On the ID-photo size ordering settings screen, the tick boxes in the type list fall out of step with the chosen list. A tick disappears when the list is redrawn, and a size removed from the chosen list stays ticked after switching tabs. Ticks should always show exactly what is chosen.

The settings screen shows the shared MyApplication.sizeList1 and sizeList2 directly as the type list. Each time a tab is shown, the code walks the adapter's chosen entries and sets the sel flag on matching items. It never clears the flags first, so an item removed from the chosen list through its del button stays flagged on the shared list. It still shows ticked when I come back to that tab. The checkbox click handler also never writes the checkbox state back onto the item, so a rebind (notifyDataSetChanged) draws the stale flag and the tick vanishes.

I'll keep the direct use of the shared lists rather than copying them. When a tab is shown, I'll reset every sel in the list to false before re-marking from the adapter data. In the checkbox handler, I'll store checkBox.isChecked() on the item after the add or remove logic, which includes the "最多添加五个规格" case where the box probably gets unchecked. The comments about sel flags persisting across tabs and about reset need rewording. The test should tick "小二寸", force a rebind and expect it still checked. Then it should switch to tab 2, delete "一寸" from the chosen list, return to tab 1 and expect "一寸" unchecked.